Two problems show up on the job applications list. Each card's "posted on" line shows the date the user applied, not the date the listing was posted, so both date lines carry the same value. Cards whose assessment has a grade or is pending sometimes hide the assessment row after scrolling. Each card should show the correct posting date and show its own assessment state.

In ApplicationViewHolder's bind, both the posted-on and application-date labels are fed item.getCreatedAt(), which is the application's creation time. The posted-on line needs the listing's posting date, and the item exposes that as getPostedAt(). I'll switch only that one call and leave the application date on getCreatedAt().

The assessment block is a recycling bug. When getAssessmentTextGrade() is null, assessmentParentView is set to GONE. The other two branches, pending with a "take assessment" link and a known grade, never set visibility. A holder that was once bound to an item without an assessment therefore stays hidden when RecyclerView reuses it for one that has an assessment. I could reset visibility once at the top of bind. Setting VISIBLE in each non-null branch keeps every branch self-contained and matches how the block already reads, so I'll do that. A test should bind a holder with a null grade, then rebind it with a pending grade and with a real grade, and check that the parent view is visible both times and that the posted date comes from getPostedAt().